In the "seen by" user list, a row whose user has no profile image can show another user's picture, left over from a recycled view or from a Glide load still in progress. Such rows should show the plain light-gray placeholder instead, so the list never puts the wrong face beside a name.

In onBindViewHolder, Glide loads into holder.userimg only when getSeen_by_userImg() is non-null and the context is valid for Glide. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row bound earlier for a user with an image keeps that bitmap. A pending request for the old position can also finish after rebinding and fill the view. The comment above that block already hints at this concern. The fix is an else branch that cancels any Glide request on the view and sets R.color.lightGray directly, which matches the placeholder the success path uses.

I guard the clear call with isValidContextForGlide as well, because Glide.with on a destroyed activity throws. I still set the placeholder either way so the view is always reset. I could use onViewRecycled instead, but a bind-time reset keeps the logic in one place. An empty image string still goes down the load path, and I haven't changed that. A test should bind a holder with an image URL, rebind it with a null image, and check that the view shows the gray placeholder and no late load replaces it.